RefreshCredentialWorker is written against opaque, meaningless names for its injected API handle, logger, WorkManager results and the Rx conversion. Nobody can tell what a missing CREDENTIAL_ID produces or what a successful refresh returns. It should read in terms of the real Dagger, Timber, WorkManager and RxJava APIs so it can be reviewed and maintained. Behaviour must not change.

Today the worker takes `s9.a_2<RalraliaApi>` and logs through `Zf.a_2.a.s`. It returns `Result.a()` when CREDENTIAL_ID is absent (the default of 0L) and calls `.P()` on the `refreshCredential` stream. The mapper returns `Result.e()`. The surrounding code and its neighbours show what these mean. The generated RefreshCredentialWorker_Factory hands a `DoubleCheck.lazy` to `newInstance` as a `dagger.Lazy<RalraliaApi>`. In GuestTokenFetcher, `.P()` on an Observable is `firstOrError()`. Its logger calls are Timber calls, and the warning here is `Timber.w`. The missing-id branch has to be `Result.failure()` and the mapper's result `Result.success()`.

I am swapping names, not rewriting logic. The id check against 0L stays. So does the stateless `RefreshCredentialResultMapper` object, and the `api` getter that resolves the lazy handle. `firstOrError` keeps the existing edge case: if the stream completes without an item, the Single errors. That error surfaces through RxWorker rather than as a Result. The constructor type has to match what the factory passes, or the Dagger wiring breaks. A test should pin down three cases. With no id, the worker returns failure and sends no request. One emitted CredentialWrapper gives success. An empty stream gives an error.